Building's constructors and paint code reach its own status through a cast of itself to Player2. A building is not a player, so that cast is probably wrong: status looks like a field Building already has, and if Player2 is a separate subclass the cast fails. The growth timer also names its two values min and sec when they are hours and minutes, and an unused local hero sits in the paint path. I want Building to use its own status directly, with the timer values named for what they hold, and no change to what is shown.

Today both Building constructors set status to 2 through ((Player2) this), and both frame-update paths plus the timer painter read status through the same cast to test for 7. Status 7 freezes the current sprite frame and, in the timer painter, sets xadd to 10 for the slot markers. Building extends Entity, and the only use of status here is as a field of the object itself, so the cast adds nothing. If Player2 is not an ancestor of Building, the cast is at best misleading and at worst a compile error or a ClassCastException on the first building built. My reading is that status lives on Entity, but I still need to confirm that before I drop the cast.

The fix is to read and write this.status directly in all five places. I could keep the cast and make Building extend Player2, but a building is not a player and would take on player state it never uses. I could also add a status accessor just for buildings, but a field access is plainer and matches how the class already uses spriteFrame, action and tick. With status coming from Entity, the value 2 set at construction and the checks against 7 stay exactly as they are.

In the timer, the comment says leftTickTime is remaining growth minutes and gives 135 showing as "2:15". So the first value is hours and the second is minutes, and min and sec are misleading names. I'll call them hours and minutes. The text stays "" + hours + ":" + minutes with no zero-padding, so 65 still shows "1:5" as the comment says. The local hero taken from Board.player in the paint method is never used, so I'll remove it. Nothing else in that method depends on it, and paintTimer is still called with xadd, xPos and yPos.

A test should build a Building with the (int id, byte type) constructor and check that status is 2 and that no exception is thrown. Then, with status 7, it should check that spriteFrame stays the same across an update. With any other status it should check that spriteFrame follows building.tileMap[action][tick]. For the timer, a growMinutes minus elapsedTicks of 135 should give the text "2:15" and 65 should give "1:5". Similar casts to Player2 or Canvas in other classes probably deserve the same look.